The sidebar's Folders smart-album entry reads its label through a LocalizedStrings accessor that no longer matches the class's current naming, so the sidebar fails to build against it. The entry should show the same localized Folders label as the other screens.

Right now the Folders entry in the sidebar smart-album list builds its label from LocalizedStrings.INSTANCE.getFoldersLabel() and passes it to the entry alongside FolderIcons.getFolder24(). The LocalizedStrings surface is being reshaped, and several labels are now reached as plain methods such as foldersLabel(), personsLabel(), upgradeLabel() and allPhotos(). So this call site has to follow. The albums toolbar's album-type label and the drawer's licensed folder-tree entry need the same fix. I can't do a blanket getX-to-x rename. getKeywordsText, getLocationsLabel and getLibraryLabel keep their getters, the recycle-bin label goes the other way to getRecycleBinLabel(), and getMoveToRecycleBin becomes moveToRecycleBinLabel(). I have to match each member as it now exists.

I'm changing only where the string comes from. The isFolders selection check and the click-handler groups stay exactly as they are. The comment says those groups share one key and are told apart only by position, so the order of the four entries must not move. A test should check that the sidebar Folders entry shows the same text as the albums menu's label for AlbumType.FolderType. It should also check that selecting Folders still marks this entry.